The upload status bubble does not build against the project's current APIs. Its content class poses as a raw composable function type with a hand-written invoke override. It passes image arguments that the shared AnyImage view does not accept, and it checks the theme through names that no longer resolve. I want the bubble to compile and render as before: the thumbnail, the status and the size, a tappable image, and the light cloud drawable only in the light theme, with the dark one otherwise.

Right now UploadStatusMessageContent implements @Composable (Composer, Int) -> Unit and overrides invoke with explicit composer and _unused parameters. That leans on compiler internals instead of writing a normal composable. Inside it, AnyImage gets model and placeholder arguments, but the AnyImage in uikit takes image and errorImage. The light/dark choice reads currentThemeMode and ThemeMode.LIGHT, which don't resolve. The theme state is now ThemeSettings.currentTheme compared with AppTheme. R also isn't imported for the drawables.

I'll make the class a plain class with a @Composable operator fun invoke(), so callers write UploadStatusMessageContent(...)(). That matches how FileMessageContent and FileActionContent are changing, and how MessageRenderers wraps FileActionContent in a lambda. I won't turn it into a top-level function, because keeping the class keeps the constructor-based call pattern the sibling bubbles use. Every place that passed this instance where a composable lambda was expected probably needs a wrapping lambda, and I still need to check those call sites. I'll pass the image as image, the fallback as errorImage, and import R and the theme package.

One point to check is that errorImage probably shows only when loading fails, not while the image is loading. So the bubble may look different during loading, and I should confirm that AnyImage has no separate loading slot. Any non-light theme still falls to the dark drawable. A test should render the bubble with a failing URL under AppTheme.LIGHT and under another theme and check which cloud drawable appears. It should also check that tapping the 48dp image runs FileInfoClickAction.